The shared web-bridge config object has field names that say nothing about what they hold. The page URL that the web view loads is called a "bridge type". The flag that makes the web view drop its cache after a newer H5 version arrives is just "enabled". The pending JavaScript method and callback id are a bridge "name" and "value". The splash screen's version parsing has the same problem. Anyone touching the splash, login or web view flows has to trace every use to learn what these mean. Please give them names that say what they are. Behaviour must not change.

Right now the splash activity writes the bundled asset page into `JsConfig.SingletonHolder.INSTANCE.bridgeType` at start. When the H5 address request succeeds with non-empty data, it overwrites that field with `h5Url`, but only if `h5Url` is not empty. The same field is later put into the intent's "url" extra. The activity also parses the server "version" into a local `nVersion`, and a `NumberFormatException` counts as 0. If `nVersion` is greater than the stored version, it saves the new value and sets `enabled` to true. Otherwise it sets `enabled` to false. Nothing about "bridgeType" or "enabled" tells a reader that one is a page URL and the other means "clear the web view cache on the next load". The web view controller is the only place that shows the second meaning, where it calls `clearCache(true)`.

The fix is plain renaming, with no logic change. `bridgeType` becomes `pageUrl` and `enabled` becomes `clearCacheOnLoad`. `bridgeName` and `bridgeValue` become `pendingMethod` and `pendingCallbackId`, because the JS interface stores the api and callbackId there for a later `callHandler` reply. `nVersion` becomes `serverVersion`. I could also wrap these in accessors or split the singleton into separate holders, since the fields are public and mutable. That would widen the change and risk ordering bugs in the splash, login and web view handoff, so I am leaving the public-field singleton as it is. The comments that talk about "the enabled flag" need updating to use the new name, so they stay accurate.

The behaviour has to stay exactly the same. An empty data payload still returns early, leaving the page URL and the cache flag untouched. A missing or non-numeric version still counts as 0, so it never counts as newer and the flag is cleared. An equal version also clears the flag, so it is only set on the first launch that sees a newer version. The log strings, including "version =", should keep their text so existing log searches still work.

Every reader and writer of these fields has to move in the same change. That includes the login listener that builds the web view intent, the web view controller's cache check, and the JS interface cases for image URI, upload and clipboard. It also includes the clipboard reply in the web view activity. The compiler will catch any reference I miss. I am also fixing a few other odd names nearby: `ParseMessage` to `parseMessage`, the map key constant's misspelling, and the single-letter trid variable. `ParseMessage` is an override, so the base class declaration and any callers probably need the same rename, and I still need to check that.

The start-up tests should keep pinning down the behaviour under the new names. A newer server version such as 2.5 must save 2.5 to prefs, set the cache flag, and put the server URL in `pageUrl`. A repeat launch at the same version must clear the flag. A missing version must still take the URL and clear the flag. A signed-in user must land on the web view activity with the H5 URL as the "url" extra.